When GPS tracking starts, the first fix is only sent as a request for an asset status update. It is never kept as the app's current location. Other code, such as the GPS-acquired check, needs to read that location from application state. The first fix with zero distance offset should become the stored location state right away.

Today `GpsFixStartConsumer` records the start odometer (NaN if absent) and the first fix timestamp. It then passes a `ReverseGeocoder` built from the fix, a 0.0 offset and `false` for fallback to `requestAssetStatusUpdate` on the application state. That treats the first fix as a one-off status request rather than as the current location. The neighbouring consumers, such as the vbus offset consumer, are moving to `setLocationState`, and `GpsAcquiredPredicate` will read `getLocationState()` instead of the account property util's last location. So the start fix has to land in the same place, or the predicate could see an invalid coordinate until the first vbus offset arrives.

I'm switching the call to `setLocationState` with the same arguments. The odometer and timestamp handling stay as they are, and I'm updating the class comment to match. I still need to check whether `setLocationState` also triggers the asset status update that `requestAssetStatusUpdate` did, since callers may rely on that side effect. A test should assert that after one fix, the application state's location equals that fix with zero offset and no fallback masking.